When building the home banner fails with an exception, the error is swallowed silently and the banner container stays visible, often as an empty or broken area on the screen. Such failures should be logged, and the banner area should be hidden.

Right now BannerDataCallback collects items into `banner` and then, inside a try block, either fills the banner when `banner.size > 0` or hides `fragment.mBind.bannerContainer` with View.GONE. The catch for Exception is empty. So anything that throws partway through leaves the container in whatever state it was in, usually visible, and leaves no trace in the logs. The existing comment even says as much.

I'll make the catch log the exception through Logger.log, as the success path already does, and set the container to GONE. This matches the normal empty-banner branch, so a failure looks the same as "no banner". The hide itself goes through `fragment.mBind`, which is probably what threw in some cases, for example if the view binding is no longer available once the fragment's view is gone. So I wrap that call in runCatching so the handler can't throw a second time. I'll also update the comment. A test should force an exception while the banner is being built, then check that the container ends up GONE and that nothing propagates.